The audio player, the music service and the list screens pass playback commands and modes around as bare numbers and hand-typed action strings. For example, 4 means close, 1 means pause, and "com.braveria.MEDIA_BUTTON_PRESSED" is retyped at every send and register. One mistyped digit or action string and a button silently does nothing or does the wrong thing, and readers have to lean on comments to decode each value. I want every sender and receiver to share one named definition for each command, playlist mode, broadcast action and content type, with no change in behaviour.

Today AudioPlayerActivity speaks two small numeric vocabularies. The first is the "mode" extra on the media-button broadcast: 0 plays, 1 pauses, 2 goes to the previous song, 3 to the next, and 4 closes. The close button, the stop callback, the close custom action, the error paths in song loading and the completion handler all send 4. The second is the playlist mode from PlaybackConstants.getMode(): 0 repeats all, 1 repeats the current song and 2 shuffles. That one drives the toasts, the shuffle icon, hiding the next button on the last song, and the onCompletion choice between restarting, closing and advancing. On top of these, the action strings for the media-button and update-playback broadcasts are typed out wherever they are used.

The trouble is that both vocabularies are plain ints with overlapping values, so a 1 could mean pause or repeat-one depending on context, and the compiler cannot catch a mix-up. The comments ("send 4 to reach this branch") are doing the job that names should do. The action strings are duplicated between the activity's registerReceiver call and every sendBroadcast, and MusicService repeats them too, so a typo in any copy breaks the link without any error.

I'll give each value a name on PlaybackConstants, since that class already holds the shared playback state everyone reads. The command names are PLAY, PAUSE, PREVIOUS, NEXT and STOP, the playlist modes are MODE_NONE, MODE_REPEAT and MODE_SHUFFLE, and the actions are MEDIA_BUTTON_PRESSED, UPDATE_PLAYBACK and ACTION_UPDATE_MODE. I considered an enum, or serializing mode objects into the intent, but the values travel as int extras through broadcasts and PendingIntents, and the receiver switches on them. Static final ints keep the wire format identical and still work as switch case labels, which an enum would not without a conversion step. The content type string "audio", used in SongAdapter and AudioVideoFragment, gets the same treatment on Constants.

The main constraint is that every constant must hold exactly the literal it replaces. PendingIntents already scheduled by the notification, and any receiver I miss, still carry the old values, so STOP has to be 4 and MEDIA_BUTTON_PRESSED has to be the same string. The constants must also be compile-time constants, or the switch statements won't compile. Some things stay exactly as they are: the getIntExtra default of -1, the check in MusicService that compares intentMode to -1, and the UPDATE_PLAYBACK broadcast from updateMetadata that carries no mode extra. The onCompletion logic also keeps its shape. Repeat-one restarts the song, and on the last song any mode other than MODE_NONE, shuffle included, sends STOP.

Beyond this activity, MusicService needs the same replacements. That covers the noisy-audio receiver sending PAUSE, the two registerReceiver filters that use app action strings, the repeat-style icon choice, and the previous and play/pause notification actions. SongAdapter resets the mode to MODE_NONE when a new list starts. I should search the project for any remaining "com.braveria." literals and bare mode comparisons so that no copy drifts from its constant.

For tests, I'd first assert that each constant equals its old literal, which pins the wire compatibility. Then, behaviourally, a MEDIA_BUTTON_PRESSED broadcast with PAUSE should pause and show the play icon, and one with STOP should release the player and clear the shared player, session and receiver references. Completion on the last song should close playback in MODE_REPEAT-less shuffle or repeat-one-free modes other than MODE_NONE, and wrap to the first song in MODE_NONE. Finally, a notification action built by MusicService should still reach the activity's receiver.